The short-form tile adapter item no longer lines up with the current short-form view model and the shared page-item contract. Tiles need to build against them again, pass their own item and dependencies through correctly, and report a null id for placeholder slots.

Right now the adapter item takes a nullable UniversalItem in its constructor but never keeps it. Instead it builds ShortFormItemViewModel from model, which is probably the property inherited from the Content base, and derives modelId from model?.mgid. The view model's parameters now appear to be named universalItem and dependencies, so the call with item = and shortFormItemDependencies = no longer matches. Leaning on the inherited model also probably loses the UniversalItem type. I'll store the constructor argument as a private val item and use it for the view model and for modelId, as LongFormItemAdapterItem already uses its own item for both.

modelId stays String? with a null default item, which matches the abstract modelId that is now nullable. The simple-page delegate drops those nulls with mapNotNull before it asks for sessions, so placeholders never reach that request, though getProgressPercent still runs for them with a null modelId. A test should check three things: a placeholder gives a null modelId, a loaded tile gives its mgid, and the view model receives that same item.